The Compose modifier helpers that RecentsItemBinder uses for padding, fill-max-width, layout ids and draw-behind are called through single-letter names such as i, l and c. At each call site the reader cannot tell what the modifier chain does without opening the helper classes. Those helpers should carry names that match the modifiers they build, and RecentsItemBinder should call them by those names. Nothing about layout or drawing should change. This matters because the recents item composition is hard to review and maintain when its modifier chains are unreadable.

The helpers in LayoutModifiers, LayoutIds and DrawModifiers are being renamed to padding, fillMaxWidth, layoutId and drawBehind. Their bodies stay the same. RecentsItemBinder is a caller, so it has to follow. Two of its lambdas are affected. The first builds a modifier as l(i(secondValue, 0.0F, verticalPadding, 1)) and wraps the result in DimenUtils.applyInsets. The second tags h0.n_2.b with the id "Container" through LayoutIds.c, then passes that into DrawModifiers.c with a LambdaDispatcher built from the state's value reference and the shape.

This is a pure rename at the call sites. Every argument stays exactly as it is. The mask of 1 on padding still means the horizontal value is ignored, so the 0.0F stays 0.0F. The layout id stays "Container". The dispatcher code 27 stays 27. I'm not adding forwarding aliases under the old names, because keeping both would leave the cryptic names in use. Calls I don't update should fail to compile, and that failure tells me where the work is.

I need to grep the project for any other callers of LayoutModifiers.i or .l, LayoutIds.c and DrawModifiers.c, since those would break too. The unrelated names in this file, such as D.r_2.a, D.n_2.e and u0_2.c, are out of scope. Behaviour does not change, so compiling is the main check. A snapshot or layout test of the recents item would pin down three things: the full-width padded column with insets applied, the "Container" id and the draw-behind output.